Chat and game code still reach the shared Gson instance through `GsonProvider2`. We want every caller to use the single `GsonProvider` accessor instead. Then there is one Gson source to maintain, and the numbered duplicate can eventually go away.

In `ChatRoomFragment`, sending a text message turns the at-mention JSON from `AtMentionUtils.buildAtUsersJson()` into `textInfo.atUsersArray` with `GsonProvider2.getGson()` and a `TypeToken<List<TextInfo.AtUser>>`. The same pattern runs through the chat dialog view model, the group publish activity, the input panel, and the Cocos and Unity game controllers. Each one imports `GsonProvider2` and calls `getGson()`. So the change is a rename: swap the import and every call site to `GsonProvider.getGson()`, and keep the type tokens, null checks and `setAtTime` exactly as they are.

I'm not wrapping or aliasing the old class, because two names for one thing is the problem itself. A direct switch keeps each site identical apart from the receiver. The real risk is a difference in Gson configuration. If `GsonProvider` registers different adapters or naming policies, at-user parsing, the `FeedModel` and `Danmu` decoding, and the `hostPort`/ticket JSON sent to JS could all shift. I still need to compare the two providers before relying on this.

A test should send a message with mentions and confirm `atUsersArray` comes back with the same entries.